Several view lookups in the game start preview screen still wrap findViewById in explicit casts to ImageButton, TextView and ImageView, both in the activity setup and in the list adapter's getView. These casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. The calls should return the right view types without casting, and behaviour should stay exactly as it is.

Right now the activity's setup code casts the results of findViewById for back_btn, txtNextLabel and next_btn. The adapter's getView casts convertView.findViewById for imgGame, imgDone, txtTitle and txtStart. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE probably flags every one of them. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget class, the implicit generic cast would still throw a ClassCastException at the same place. The fields and locals keep their declared types, so their click listener wiring and later use stay as they are.

I only touch the lookups that carry a redundant cast. Everything nearby stays as it is: the progressDialog setup, inflating with a null parent, and the image loading comments. I could also switch to view binding or a ViewHolder pattern, but that is a bigger refactor with its own risk, and it goes beyond cleaning up warnings. This depends on a compile SDK that has the generic findViewById, which the build probably already targets. The change needs no new tests. Launching the screen and scrolling the list to confirm it still renders is enough.